Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TitleBar) or (NumberPicker). Since the SDK now returns a generic type, these casts are redundant noise and lint warnings. They should go everywhere, with behavior kept exactly as it is.

In the charge monitor developer screen, onCreate gets the title bar with a cast, (TitleBar) findViewById(R.id.sa). The dialog fragment's onCreateDialog gets its picker with (NumberPicker) contentView.findViewById(R.id.me). Both findViewById on Activity and on View are generic in current SDKs, inferring T extends View from the assignment target. That makes the explicit casts redundant, and lint probably flags them. Dropping them leaves the inferred type, and the unchecked cast at runtime, exactly the same. A ClassCastException from a mismatched layout id still surfaces at the assignment, just as before.

I'm keeping the declared local types and not switching to var or plain View. The later calls, such as getConfigure() and setMaxValue(101), need the concrete types, and the declared type is what drives inference. The same cleanup applies to the other activities and fragments, including this.findViewById and lookups through an inflated view. Plain View lookups like emptyView already carry no cast. This depends on the compile SDK being 26 or newer, which I should confirm. No new test is needed; compiling and checking that the screens still inflate is enough.